The plan picker labels the weekly plan wrongly. Goods now report the weekly plan with month type 0, and there is no lifetime plan any more. The helpers still read 0 as lifetime and 7 as week, so the weekly offer shows the lifetime title and price text. The weekly plan should show its week title and week price text. Separately, the sale screen's failure branch has to close its dialog cleanly, and at present that call does not build as written.

`getLevelTitleRes` and `getLevelDescRes` map a goods item's month type to string resources. Today 0 maps to `vip_plan_title_lifetime` / `vip_plan_price_lifetime`, 7 maps to the week strings, and 3, 6 and 12 map to quarter, half-year and year. The plan list no longer has a lifetime item, and the weekly item arrives with 0, so it picks up the lifetime strings. The fix is to map 0 to the week strings and drop both the lifetime case and the 7 case. I am not keeping 7 as an alias for week, because nothing should still send it. After this, 7 falls through to whatever the default branch returns, like any other unknown value. Null also goes to the default branch, since the `when` has to handle it. I will update the KDoc so it reads "0 week; 1, 3, 6 or 12 months". The lifetime string resources may now be unused, and that needs a look.

In the `SaleActivity` branch, `activity.viewModelLazy.value.dismiss()` probably does not resolve, because `viewModelLazy` is not typed as `TextDialog` there. `PayActivity` already types its lazy as `Lazy<TextDialog>`. I will cast the value to `TextDialog` before calling `dismiss`, which keeps the existing guard: the code only acts when the activity is neither destroyed nor finishing.

Tests should pin down that 0 gives `vip_plan_title_week` and `vip_plan_price_week` from the two helpers. They should also check that 3, 6 and 12 keep their current strings, and that 7 and null no longer resolve to a week or lifetime string.